The open-action enabling check no longer compiles now that the selected compounds come back as an untyped set: the single compound taken from it can't be passed to the selection model's index-set lookup. It needs to build again, with the open action enabled exactly as before.

The `viewable` flag allows the open action when the selection model is not empty. Failing that, it allows it when exactly one compound is selected and `getIndexSet` returns a non-null index set for that compound. The compound comes from `Iterables.getFirst(prefs.getSelectedCompounds(), null)`. Since `getSelectedCompounds` probably returns a raw `Set` now, `getFirst` yields `Object`, and `getIndexSet`, which expects a `CompoundKey`, no longer accepts it. The other callers in this round handle the same untyped set at the call site. `AutofitAction` and `ClearFitAction` hold a raw `Set`, and `BatchProfileTask` casts a different set, `model.getCompounds()`, to `Iterable<CompoundKey>`. So I cast the element to `CompoundKey` here rather than making the settings API generic, which would ripple through every caller.

The `size() == 1` guard runs before the lookup, so `getFirst` never falls back to its null default here. If the set ever held something other than a `CompoundKey`, the cast would throw; I'm assuming it only holds compound keys, but that is worth confirming.

A test should cover three cases with an empty selection model. One selected compound with an index set should enable the action. One selected compound without an index set should disable it. Zero or two selected compounds should also disable it.